The combined podcast search presenter does not build against the rest of the app. It imports AuthStore from an outdated package and uses a disposable type and Rx calls with unclear single-letter names. It also reaches the view through `getView()` and calls a search endpoint by an old name. The other presenters are being moved onto the project's current base presenter, API service and RxJava types. Search should be updated to match so the search screen compiles and still runs one top-results request per query, showing loading while it runs.

Right now `SearchPodcastPresenter` takes an `AuthStore` from `com.selnotec.live.auth` and a second constructor argument typed as `io.a.b.a_2`, an unclear name, and passes both to `BasePresenter`. `searchPodcast` wraps `getApiService().searchAll(query)` in `RxUtils.withCallbacks` with `showLoading`/`hideLoading`. It then chains two calls both named `a`, which are plainly the scheduler transform and the subscribe. Results and loading go through `getView()`. `handleError` is a private static no-op. The profile presenter already uses `.compose(RxUtils.schedulersTransformer()).subscribe(...)`, but the more-podcasts and subcategory presenters still chain the same `a` calls, so search is not the only one out of step.

The fix is a straight alignment. I'll import `com.selnotec.live.data.AuthStore` and take `io.reactivex.disposables.CompositeDisposable`. I'll replace the two `a` calls with `compose` and `subscribe` and call the view through `getMvpView()`. The endpoint becomes `searchTopResults(query)`, which is probably the current name on the API service and still needs checking there. I'm keeping the constructor parameter name `schedulerProvider`, though it now holds a disposable container, to keep the change small. `handleError` becomes a public instance method, passed as `this::handleError`, the same shape the profile presenter now has. It is probably meant to line up with a base or contract declaration, which I still need to confirm. I'm not adding a new error path; the method body stays empty, as the doc comment describes.

Anything constructing this presenter, probably a DI module or the search fragment, must pass a `CompositeDisposable` now. A test should pin down several things. `searchTopResults` gets the exact query. `showLoading` runs before the request and `hideLoading` after, on both success and error. `showSearchResult` is called only when `isSuccess()` is true. An error reaches the view only as the loading being hidden.